The component context type that every screen component receives carries the unclear name `ui4`. It appears in the picker, root, crash and filter components, in their factories, in the dependency-graph wiring, in the media picker and in its test. Readers can't tell what the type is for. The context type should have a descriptive name that says it is a lifecycle-aware component context. Behaviour must stay exactly the same.

Today PickerComponent stores a `ui4` componentContext, takes it as the first constructor argument, and its nested Factory's create declares the same type. RootComponent, CrashComponent, FilterComponent and EditorViewModel.Factory do the same. The generated factories in DaggerAppComponent override those create methods with `ui4` parameters. MediaPickerActivity and MediaPickerScreenTest construct `ui4()` directly. So the problem is only naming: the type is everywhere, but nothing about `ui4` tells a reader it is the component's lifecycle context. I'm renaming the type itself to LifecycleComponentContext rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and force conversions at every factory boundary.

Because it is a type rename, every reference has to move at once. That means each component's field, constructor and Factory, plus the Dagger overrides, which would otherwise stop matching their interfaces. It also covers the direct constructions in the activity and the test, and probably other components and files I still need to check. Parameter order and the wiring passed into the constructors stay untouched. The existing picker test constructing the renamed type is not enough to confirm everything still compiles and runs as before.